The player and shorts composable lambdas are typed against short, cryptic aliases, for example implementing `m` and returning `B.a`. This hides what they really are: two-argument Kotlin functions that return Unit. Readers and tooling have a harder time following the code. These classes should use the standard Kotlin function and Unit types directly, and their behavior should not change.

`ContentLambda` currently implements `Wm.m` and imports `Hm.B`. Its invoke method handles two cases. The first replays `PlayerMetadataKt.PlayerMetadata` and the default replays `ShortsMetadataKt.ShortsMetadata`, each passing the content, the modifier, the composer and `updateChangedFlags(changed | 1)`. Both cases end by returning `B.a`. The names say nothing, but the shape makes the meaning clear: `m` is a two-argument function (composer, changed int) and `B.a` is the Unit singleton. So the fix is to name them as `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`. An adapter or wrapper type would only add another layer to get through.

This has to stay consistent across the codebase. `ToggleCallback`, the sle composables and `BooleanSuspendLambda` use the same aliases. The same goes for related ones: `Wm.a_2` is Function0, `Lm.c_2` is Continuation, `Nm.j_2` is SuspendLambda and `Mm.a_2` is CoroutineSingletons. Changing only some of them would leave the type signatures mismatched. A test should check that both cases in this file still return Unit and forward `changed | 1` to the right composable.